The shared points-list fragment that the agenda screen extends now exposes its points, its update listener, its empty-warning switch and its ad view in a new Kotlin-style form, and the agenda fragment still calls the old getter and setter methods. The agenda needs to work against that new form again. Loading events, filtering by category, merging updates in sorted order, hiding the empty warning while filtering, and refreshing the ad on start should all behave exactly as before.

Today AgendaFragment overrides getPoints() and, inside it, reloads originalPoints from EventFacade.getAllValid() and gives currentPoints its own copy. It registers its update callback through super.setListener with a lambda that returns early via return@setListener when the adapter is null. It calls adView?.willReappear() in onStart and setEmptyWarningAllowed(false) when the category changes, and updateCategories defaults its argument to getPoints(). The base class now probably declares points as an overridable property, listener and isEmptyWarningAllowed as settable properties, and adView as a wrapper that holds the real ad view. So each of these call sites has to move to the new members.

I turn the override into a points property whose getter keeps the same side effects. Each read still refetches and resets both lists. I assign listener directly, but I label the lambda setListener@ so the existing early return keeps its meaning without rewriting the body. In updateCategories the parameter is itself called points, so the default has to say this.points to reach the property. onStart goes through adView?.adView?.willReappear(), and the empty warning becomes an assignment. A test should check three things. Filtering a category leaves originalPoints whole. A null adapter in the listener changes nothing. Starting the fragment reaches willReappear on the inner ad view.